PortableBuildingCannonItem has picked up some dead weight in three places: a redundant copy of the click result in the use handler, a temporary variable in getName, and two locals in the tooltip code that are computed and never read. Tidy these up so the class reads cleanly. No behaviour should change: placement, item naming and tooltips must stay exactly as they are today.

In the use handler a BlockHitResult is built from the context into clickedHit and then copied into hit. Only hit is read afterwards, so I can build it as hit directly. In getName the CannonUpgrades instance u is used only to call totalLevel(), so I can chain that call straight into total. In the tooltip block, which only runs when PortableBuildingCannonConfig.upgradingEnabled() is true, total and totalMax = 25 are set and never read, so they go. The upgrades local stays because placementsPerTick and targetingRange still need it.

Before deleting anything I should search the rest of that tooltip block for later reads of total or totalMax, since only part of the method is in front of me. If a later line does read them, the compiler will fail, which is a quick check. The getName thresholds such as 25 stay as they are, and the relocation logic keeps reading hit.getBlockPos(). Since behaviour does not change, existing tests, or a quick check of the item name and tooltip at a few upgrade levels, should cover this without new tests.